Comparing versions that differ in length currently treats them as equal. For example, "2.0.3" against "2.0" returns 0, so callers cannot tell that a patch release is newer than its base version. The shorter version should count as if padded with zero parts, so that "2.0.3" compares greater than "2.0".

The comparison loop in VersionUtils runs only up to minLen. It reads paddedVersionsA[i] and paddedVersionsB[i], but stops once the shorter version runs out of parts. Any extra trailing parts, like the 3 in "2.0.3", are never looked at, so the result is 0. The padded arrays already exist, presumably filled out with "0" parts to a common length. That means the fix is to loop over the full padded length, paddedVersionsA.length, and no longer cut off at minLen. I also update the Javadoc and the inline comment to describe the padding behaviour.

I still need to check that both padded arrays really end up the same length. Otherwise indexing paddedVersionsB could go out of bounds. Null handling stays as it is. Tests should cover several cases. "2.0.3" vs "2.0" should be positive, and the reverse negative. "2.0" vs "2.0.0" should still give 0, since the pad is zero. Equal-length versions should be unaffected.